The item view type check in the whole-diagram room adapter compares each row's stored type against bare numbers, while it returns named view type constants. The comparisons should be tied to those same constants so the mapping cannot quietly drift when a value changes.

Right now getItemViewType compares getItemViewTyp() against the literals 2 and 3. It returns VIEW_TYPE_DIALOG for 2 and VIEW_TYPE_PROPERTY for everything else, since both the 3 branch and the fallback return VIEW_TYPE_PROPERTY. The comment says VIEW_TYPE_DIALOG has to stay 2 because addRoomDetailItem stores it as the detail row's item type. So the detail mapping depends on a number repeated in two places. I will compare against VIEW_TYPE_DIALOG and VIEW_TYPE_PROPERTY directly, so the stored value and the check share one source. Adding new constants or an enum would be churn for a one-line mapping.

The value of VIEW_TYPE_PROPERTY is not clear from this method, and it may not be 3. That does not matter, because the middle branch and the else branch return the same thing, so the behaviour stays the same. A test should confirm that a row typed VIEW_TYPE_DIALOG maps to the detail view, and that rows typed 1, 3 or anything else map to VIEW_TYPE_PROPERTY.